In SectionAdapter, ordinary data rows do not respond to taps or long presses, even when an item click listener is registered. Section header and footer rows should stay as they are. Item rows should report clicks and long clicks with the correct data item and its position in the underlying list. Without this, sectioned lists cannot be used for selection.

In SectionAdapter's bind path, each adapter position resolves to a row. Header and footer rows go to convertHeaderSection and convertFooterSection, and everything else goes to convert(holder, item). The adapter position and the data index differ because section rows are inserted between items. So whatever click wiring the base CommonAdapter does probably uses the adapter position, or is skipped in this path, and it cannot be trusted here. I attach the listeners directly in the item branch and use row.index, captured as a final local, so the callback gets mDatas.get(index) and the data index rather than the adapter position.

I only attach them when mOnItemClickListener is non-null. The parent passed to the callback is the item view's parent cast to ViewGroup. The long-click result is passed back from onItemLongClick. A test should check that clicking an item after a header reports the right item and data index, and that headers and footers stay unclickable.